The result of the update-passenger call only gives back the passenger id. The server also returns a review status, a captcha, a phone number, the user's name and a passenger number. These are dropped now. Callers need to read them after an edit, the same way they already can after adding a passenger.

Today PassengerUpdateResult has a single passengerId with a getter and a setter, so any other field in the response is lost during deserialisation. The add-passenger result already has a checkStatus, a phone and a passengerNo. I am moving that class's checkStatus from BooleanType to CheckStatus from the base enums. The update result should use the same CheckStatus type so both flows read the review state the same way. I am not adding a raw string or a boolean.

I am adding checkStatus, captcha, phone, userName and passengerNo with getters only, which follows AddPassengerResult: apart from birthday, its fields are filled only by deserialisation. This relies on the deserialiser writing fields directly, so I still need to check how the result is parsed. I also need to check that the values the server sends map onto CheckStatus constants. A test should parse an update response and assert each new getter, including the enum value for checkStatus.